The naming detail countdown freezes at "1s" and the page never reloads when the time runs out. Users are left looking at a stale timer and an outdated state until they leave the screen. When the countdown reaches zero, the page should reload itself automatically, as the existing comments say it should.

The countdown uses Observable.interval(0, 1, TimeUnit.SECONDS).take(leftSeconds), so num runs from 0 to leftSeconds - 1. In updateLeftTime, tempSeconds is leftSeconds - num, so its lowest value is 1. The tempSeconds < 0 branch that calls onRefresh can never run. The last tick shows 1s, the stream completes, and nothing happens after that.

I want one more tick that means "time's up". Taking leftSeconds + 1 lets num reach leftSeconds, which makes tempSeconds 0. Changing the condition to tempSeconds <= 0 then routes that tick to onRefresh instead of showing "0s". I could add a completion callback to trigger the reload, but that would split the logic in two. Keeping it inside updateLeftTime also keeps the existing try/catch around onRefresh. I also need to update the method comment, since zero rather than a negative value now triggers the reload.

A test should check that with leftSeconds 90 there are 91 emissions: the display goes from 90s down to 1s, and onRefresh is called exactly once on the final tick. With leftSeconds 0 there is now a single emission, which reloads right away instead of doing nothing.